When pairing a round throws an exception, the player list is left changed: the bye player and the withdrawn players that were taken out before pairing never go back in. The tournament's players should be restored even when pairing fails, so a retry or later round sees a consistent list.

Right now the method takes the bye player and any withdrawn players out of players, then calls pair(players). After that it puts the bye back, adds a bye Game only when newGames is non-null, and finally adds withdrawnPlayers back. All of that restoring runs only if pair returns normally. If pair throws, the exception skips it, and the removed players are lost from the list.

I'll wrap the pair call in try/finally and move all the restoring into the finally block. Declaring newGames as null before the try keeps the existing check, so a bye Game is still added only when pairing actually produced games. A catch would swallow the error, and the caller should still see it. Berger's override has the same problem with its temporary null slot, so it gets the same try/finally. A test should make pair throw and then check that the bye and the withdrawn players are back in the list.